The core drawing editor view no longer builds against the reworked APIs of its collaborators. The stroke layers and overlays, the touch handler and the image overlay changed how they expose viewport, bitmap provider, drag alpha, tool, draw/ink permissions, blocked-ink callbacks and handle radius, and the touch handler's constructor parameters were renamed. The view needs to match those APIs with no change in behaviour. Its styled-stroke, eraser-cursor, page-readiness and state-rendering steps should also be reachable from tests in the same module, so each can be checked without going through real touch input.

Right now the view talks to its collaborators through setter methods. It calls setViewport on finishedStrokesView, lassoOverlay, imageOverlay and styledPreview, both when it wires them in wireViewportLayers and when it detaches them in unbind. It calls setBitmapProvider on bind, setDragAlpha in the copy UI refresh, and setTool, setCanDraw, setCanAddInk, setOnInkBlockedByLimit and setOnInkBlockedByLoading on the touch handler. It builds DrawingTouchHandler with named arguments such as brush, penStyle, styledPreview, eraseStart, eraseAt, copy and image, and it reads imageOverlay.handleRadiusPx as a property.

Those collaborators have been reworked. The layers and the touch handler now expose viewport, bitmapProvider, dragAlpha, tool, canDraw, canAddInk and the two blocked-ink callbacks as assignable properties. The handle radius is now reached through getHandleRadiusPx(). The handler's constructor parameters now carry provider and callback names: brushProvider, styleProvider, onStyledPreview, onStyledFinished, onStyledCancelled, onEraseStart, onErase, onEraseEnd, onEraserMoved, onEraserExit, copyGestures and imageGestures. So every call site here has to follow. Each edit is mechanical and keeps the same value and the same timing, so render, bind and unbind order stay as they are.

For the constructor I keep named arguments and only rename them, rather than switching to positional arguments. The sibling DrawingEditorView passes positionally, and there the order of ensurePageReady and currentBrush had to be swapped. Named arguments protect this file from that kind of reorder. They also keep clear which lambda is the styled-preview callback and which is the styled-commit callback, which matters because those two have similar shapes.

There is one subtle spot: onEraseAll is currently an expression body that returns whatever viewModel.eraseWholeStrokes() returns. If that call now returns something other than Unit, probably a result flag, the override no longer matches the interface. A block body drops the value and keeps the Unit signature. canAddInk becomes an assignment of the same boolean expression, still true only when the note is loaded, has no load error and is not at the writing limit. So erasing and selection keep working at the limit while new ink is refused. The unbind path still nulls finishedStrokesView's viewport before releasing the cache bitmap, and refreshCopyUi stays behind the drawingSetup check because it reads touchHandler.tool.

To make the internal steps testable, I widen previewStyledStroke, discardStyledPreview, commitStyledStroke, moveEraserCursor, scheduleEraserCursorHide, ensurePageReady and renderState from private to internal. That is narrower than public and enough for same-module tests. The method references passed to the touch handler still resolve the same way. The matching edits elsewhere, such as the sibling editor view, InkNotePageView's move to callback properties and the gesture wrapper's reading of isImageToolActive as a property, belong to the same API shift. Any remaining callers of the old setters probably still need a look.

Tests should check the following. After renderState with a loaded state at the writing limit, canDraw is true and canAddInk is false. With a load error, both are false and drawingArea is disabled. Unbinding leaves every layer's viewport null. ensurePageReady returns false before layout and attaches all four layers once the viewport is ready. Selecting a non-pen tool hides inProgressStrokesView. Drag alpha is 255 for a move and 150 for a copy. Finally, moveEraserCursor followed by scheduleEraserCursorHide hides the cursor only after the delay, and a move in between cancels the hide.